On the service tab's customer page, tapping the city opens a bottom sheet for choosing a province and district. If the device rotates while that sheet is open, the framework cannot bring the sheet back properly. The sheet needs its area list and the page's view model, and it only gets them from the page at the moment the page opens it. After recreation it has neither, so the screen breaks or crashes. After a rotation the tab and its city sheet should keep working. The sheet should still list the areas, and confirming a choice should switch the page's city.

Right now ServeCustomerFragment collects the area data and opens the sheet with LocationDialog(it.first!!, it.second, viewModel). The area list, the optional HomeAreaData and the ServeCustomerVM all arrive as constructor parameters. A DialogFragment that the fragment manager restores after a configuration change or process death is rebuilt through its no-argument constructor. So a sheet that is showing during a rotation has no valid way to be recreated. It either fails to instantiate or comes back without its data.

I'll give LocationDialog a primary no-argument constructor. The sheet keeps a secondary constructor taking the areas and the home data, and it writes them into arguments with bundleOf. Arguments survive recreation, so areaList and homeAreaData become getters that read them back out of requireArguments(). For that, AreaData and HomeAreaData have to implement Serializable. Whatever types their fields hold need to be serializable as well, and that is worth a look. I'll wrap the list in an ArrayList so it goes into the bundle as a concrete serializable list. Parcelable would avoid Java serialization, but these are plain Gson data classes, and Serializable is the smallest change. The view model I won't pass in at all. The sheet will get it with viewModels scoped to requireParentFragment(). Because the sheet is shown on the customer page's childFragmentManager, it resolves to the same ServeCustomerVM instance the page uses, including after recreation. The call site simply drops the view model argument.

One edge case: after rotation the tab may create a fresh customer page. The restored sheet then attaches to whatever parent fragment actually holds it. Scoping through requireParentFragment, rather than holding a reference to one page, keeps the sheet talking to its real parent's view model.

The test should build MainActivity with a logged-in user, location permission granted, and a stored area tree with one province and a district that has a shop. It opens the service tab, taps serve_city, and waits until the sheet's view exists. Then it recreates the activity and opens the sheet again on the new customer page. It checks that the first wheel lists exactly the province, and taps tv_ensure. Finally it waits until ServeLocationStore reports engineerCount "3", then checks the district code as cityAreaCode. The server answers asynchronously, so a helper idles the main looper in a loop with short sleeps until a condition holds, giving up after 20 seconds. That avoids a flaky single idle.